The login-failure test in AccountStateTest is flaky on slow or busy machines. The "Login Fail" toast can show up late, and the test then fails waiting for it. The test should reliably see the refusal while keeping the 20-second real-time ceiling, so slow CI runs stop failing.

Right now the test advances the driver by 9000 and then 1500, then calls driver.settleUntil and waits up to 20000 for the latest toast to read "Login Fail". The comment says the refusal may come late on a busy machine. My guess is that settleUntil only waits or runs pending work without moving the app's clock. If the refusal hangs on a timer that sits ten seconds after some point the app has not reached yet, waiting longer never fires it. So the test is waiting on something only clock movement can cause.

I'll replace that call with a loop that calls driver.advance(500) until the toast reads "Login Fail" or 20 seconds of System.currentTimeMillis have passed. Each pass moves app time forward, so the later ten seconds can elapse, and the real-time cap keeps a broken build from hanging. The existing assertEquals on Toasts.takeLatest and the check that the current activity is LoginActivity stay as they are and still report the failure if the toast never arrives. No other file needs to change.